The call screen no longer builds against the call service's remote interface. Many of the service methods it calls, such as the mic-mute toggle, audio-mute notification, video mute, speaker switching, call-mode switching, screenshot, number and contact lookup, the forced-layout reset, the exit notice and the login check, use names the interface does not offer. Other screens and the auto-test client are in the same state. The call screen needs to use the operations the service actually exposes, with the same behaviour as today: mute, camera, speaker, mode switching, conference joining and leaving the call.

CallActivity talks to the call service only through getAIDLService(). Every call is wrapped in a try/catch for RemoteException, and most catches are empty or just print the stack trace. The call sites use names like toggleMicMute, notifyAudioMute, setVideoMute, setSpeakerOn, switchCallMode, capture, isCurrentNumber, getUserProfileById, clearForceLayout, resumeVideo, setAudioMute, isAudioEnabled, onCallActivityExit and isLoggedIn. The interface the activity compiles against probably no longer declares these. The matching changes in OperationDetailActivity, NewMsgsActivity, LaunchUserGuideActivity and AutoTest point to one rename of the whole service surface, not a local mistake.

Most fixes map one name to another with the same arguments and return value. toggleMicMute becomes switchMicMute, and its boolean result still feeds toolbar.setMuteState and videoGroupView.setMuteLocalAudio. notifyAudioMute becomes muteAudio with the call index and mute flag. setVideoMute becomes muteVideo. setSpeakerOn becomes switchSpeakerOnMode. switchCallMode becomes changeCallMode. capture becomes takeVideoCellScreenShot with the data source id. isCurrentNumber becomes isMyCMRNumber at both call sites. getUserProfileById becomes getContactById, which NewMsgsActivity and OperationDetailActivity also use. setAudioMute becomes setMuteInput. I'm keeping the method rename and leaving the surrounding logic as it is, because toolbar and video-view state depend on these return values and flags.

A few mappings are not pure renames, so I need to check each against the service before I trust it. clearForceLayout becomes setLayoutForceTarget(0), so I need to confirm that 0 means no forced target. The exit notice before finish() becomes enableWhiteBoard(callIndex, false). That is narrower than a general exit notice, so I need to check whether the service needs anything else when the activity leaves. resumeVideo becomes resumeCall. The audio check becomes isSpeakerOn. That is not obviously the same question as whether audio is enabled, and it decides when onAudioDisabled fires, so I need to settle it before I rely on it.

The login check in the conference-join dialog has to be inverted. checkNeedLogin is true when the user is not logged in, so the condition becomes !checkNeedLogin() combined with a non-empty actionString. That keeps the existing branch: logged-in users with an action string go to joinVirtualConference, and everyone else joins anonymously through MakeCallManager. AutoTest does the same inversion, which is a useful cross-check. If the inversion is wrong, logged-in users would silently get the anonymous path.

The other consumers have to move at the same time, or the build stays broken. OperationDetailActivity, NewMsgsActivity, LaunchUserGuideActivity and AutoTest all change with this. Further callers in the project probably need the same treatment, so a full build is the real check on completeness. The other direction matters too: setMicMute and getLoginUser stay in use, so those names are presumably unchanged on the interface.

For tests, the first requirement is that the module compiles against the current interface. Behaviourally, toggling mute should flip the toolbar and local-audio indicator to the value switchMicMute returns, and that same value should reach muteAudio with the current call index. Disconnecting while muted should issue one mic toggle. Switching between audio-only and audio-video should call changeCallMode with the new mode and unmute when going to audio-video. In observer mode, video mute should never reach muteVideo. Joining a conference should take the virtual path only when login is not needed and the action string is non-empty. Unlocking the layout should clear the forced target. Both number lookups should set the hold-meeting text from isMyCMRNumber.